Some parameter and local names in the recycler view holders and adapters break Java naming conventions. Examples are LOADING_COLOR as a constructor parameter, OnTouchListener as a parameter that shadows its own type name, and oddly named locals like creteAddViewHolder and float_View. They should be renamed to normal camelCase for readability, with no change in behaviour.

In LoadingViewHolder the constructor takes an int named LOADING_COLOR. An all-caps name reads like a static constant, yet the code reassigns it: when it is 0 it becomes Color.RED, and then it goes to indicator.setBarColor. I'll rename it to loadingColor. This is purely a rename, so the zero-means-unset fallback stays as it is, and so does the noted quirk that fully transparent black can't be chosen. The parameter is positional, so callers of the constructor don't change.

The same cleanup applies in CreateRecyclerAdapter. setOnTouchListener's parameter becomes onTouchListener. That shadows the field, so the assignment needs this.onTouchListener. Without it the parameter would silently assign to itself, which is the one real risk here. creteAddViewHolder and float_View become createAddViewHolder and choiceView. Other files probably have similar names and need a look. Existing tests should simply keep passing. If anything is pinned, it should be that a zero colour still yields a red bar and that the touch listener actually reaches CreateAddViewHolder.